On the home screen, the "我的车辆" (my vehicles) tile opens the parking-lot list instead of the user's own vehicles. Parking-lot browsing should be its own "智慧停车" (smart parking) entry, and my-vehicles should lead to vehicle-related parking-lot data.

Right now the click handler in NewMainFragment sends R.id.mycar straight to openActivity(ParkingLotlistActivity.class). That mixes two features: the user taps "my vehicles" and lands on a generic parking-lot list. I keep that list reachable but give it a separate smart_parking tile. I register this.onClick on it next to the other tiles in the setup code, and the switch opens ParkingLotlistActivity for it. The layout needs a view with id smart_parking, or findViewById returns null and the setOnClickListener call crashes. That id and its layout entry still need a look.

For mycar, I call getParkingLotList(1) instead of opening a screen directly. The request probably needs to run first so the next screen, or a login or binding check, can act on the result. I need to confirm what that method does with argument 1 and how its HttpListener callback opens the vehicle view, including when the user is not logged in. A test should check that each tile opens its own destination.